The notices test builds Bob's comment and like by writing notice records straight into the backend's store. It never checks that commenting on and liking a share actually produces notices for the share's owner. The test should create them through the real user actions, so the notices screen is tested against what users actually do.

Right now commentAndLikeNoticesAreShownByTabAndReadAllClearsOne calls server.info.addNotice twice with a hand-picked article id of "5", one comment notice carrying "Nice ride" and one like notice. That skips the backend paths that should raise those notices. If api/addComment or api/like stopped notifying the owner, this test would still pass. The other tests are moving to AsUser.call against real endpoints (NearbyTest, AlbumTest; RoutesTest already uses it), so this one should follow. I'll have Ann post a share via api/add_share, read shareArticleId from the response instead of assuming "5", then have Bob call api/addComment and api/like on that id.

The assertions stay: one like and the comment text "Nice ride" on the comments tab, then read-all clearing one. Bob's actions may probably now yield exactly one like notice and one comment notice for Ann. The add_share response shape and whether Ann sees notices for her own share still need a look in the backend.